apply_unchecked_cast misbehaves when the expression being cast is a field access. The rebuilt Object-typed field access should keep the field spec the original node was matched with, and the result should be that field access wrapped in a reference cast to the target type. Casts produced for generic field reads depend on this being correct.

In apply_unchecked_cast, the Jkfieldaccess case destructures the expression into jkarg, jkfspec and jktype. It then rebuilds the access with mkjkfieldaccess, typed as jkobject_type, and wraps that in mkjkrefcast to to_ty. The rebuild passes jkarg.jkfieldspec as the field spec. That asks the receiver expression for a field spec. The receiver is usually a local variable access or some other non-field node, so it has no field spec of its own. Meanwhile the matched jkfspec goes unused. The fix is to pass jkfspec, which mirrors the Jkmethodcall branch. That branch already reuses its destructured parts and only swaps the result type to jkobject_type.

A test should build a Jkfieldaccess whose receiver is a Jklocvaraccess of a reference variable and whose field spec has a type-variable type. It should call apply_unchecked_cast with a class type. Then it should check that the result equals a Jkrefcast to that class type, wrapping a Jkfieldaccess with the same receiver and the same field spec, typed jkobject_type.